When the main deck screen opens its vessel filter in the filters activity, it does not get the full vessel filter form, which has all the fields. The result it receives back is also not in the main deck's own vessel filter model. The main deck vessel filter should open on the same form used for vessel requests, prefilled from the filter passed in. When the user confirms, the caller should get its edited filter back in the main deck vessel model, so values such as max beam and position age reach the request.

The fragment chooser in FiltersActivity handles TYPE_MY_VESSEL_REQUESTS_FILTER by reading a VesselRequestsFilterModel from KEY_FILTER and opening MyVesselRequestsFilterFragment. It has no branch for TYPE_MAIN_DECK_VESSEL_FILTER, so that type probably falls to some other branch and never reaches this form. onParcelableResult already converts a MyCargoFilterModel back into a MainDeckCargoFilterModel when the type is the main deck cargo filter. Any other result, including a VesselRequestsFilterModel, goes back unchanged, so a main deck caller would not get the model type it reads.

I follow the cargo pattern. I add a TYPE_MAIN_DECK_VESSEL_FILTER branch that reads a MainDeckVesselFilterModel, maps it into a VesselRequestsFilterModel, and passes the result to MyVesselRequestsFilterFragment.newInstance. A null filter maps to null, so the form opens empty. In onParcelableResult, I add a second case: a VesselRequestsFilterModel together with that type key becomes a MainDeckVesselFilterModel, built from channels, openPorts, the open dates, the two vessel types, the dwt, age and size bounds, minSpeed, maxPositionAge, gear and search. This is simpler than writing a separate fragment. Both conversions pass arguments by position, so the order must match each constructor exactly. Some of the main deck model's field names, such as total, timestamp and label, are unclear to me, so I still need to check each one against the constructor it feeds.

The test builds the intent with createVesselFilterIntent and a preset MainDeckVesselFilterModel. It checks that the preset value shows up in the form, then sets max beam to 32 with its checkbox ticked and presses the position button. The result must come back as a MainDeckVesselFilterModel, and its VesselFilterRequest JSON must contain maxBeam 32 and maxPositionAge 5.